In the position section, the close and roll buttons show the wrong colours for P&L. A losing position ("-12.50") is tinted with the buy colour, and a gain is tinted with the sell colour. Also, while the section is collapsed, the buttons and the stored position they act on are never refreshed, so they can be stale when the section is reopened. Both should reflect the current position at all times.

In the pnl callback, onPnlChanged checks whether plStr starts with "-". If it does, it picks buyColor, and otherwise, including null, it picks sellColor. It then applies that colour to closeButton and rollButton. The mapping is backwards, so a negative P&L needs sellColor and anything else needs buyColor. I swap the two branches of the ternary and update the comment with it. A null P&L then falls to buyColor, which I accept as the neutral default. In the update method, buttonsPanel.updateButtons runs only when isOpen(). While the section is collapsed, the panel therefore keeps an old p_position, and acting on it after expanding probably uses stale data.

I drop the isOpen() guard so that updateButtons runs on every update, as positionValueRow.updateValue already does. I could instead refresh the buttons when the section opens, but that would need a second update path and would still leave a window where the data is stale. Refreshing every time is simpler, as long as updateButtons is cheap enough to run on a collapsed section, which I should check. Tests should cover three things: "-12.50" gives sellColor, a positive value or null gives buyColor, and updating a closed section and then opening it shows the latest position in the buttons.